The TV screens spell out the same theme colours as raw hex numbers over and over: the light body text, the grey secondary text, the teal accent, the dark card background, the red used for live and error states, and the dialog background. The matches list, match detail, search and live-channel screens each repeat them. Retuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want each theme colour defined once and shared by all these screens, with nothing looking different on screen.

Right now the matches screen builds every chip, league header, match row and card with colour literals typed inline. 0xFFF7F8FC appears for primary text on pills, league names, headlines and team names. 0xFF9DA7B8 is used for the age label, empty-state message, match counts, day labels, competition lines and the "vs" text. 0xFF19BFD2 is the accent on selected pills, the expand arrow, the channel line and the upcoming badge. 0xFF282C3B is the resting background for chips, collapsed headers and rows, and 0xFFFF7A8A colours live times and minutes. The detail dialog, the search screen and the live-channel panel repeat the same values, and the detail dialog also hardcodes its 0xFF191A23 background.

The problem is duplication, not a wrong colour. Each value is a design decision, but it is written as a number dozens of times across several classes. Nothing ties those copies together, so a palette tweak needs a search-and-replace on hex strings. That also catches unrelated uses of the same digits, and the compiler can't flag a missed copy.

TvUi already holds the shared helpers these screens call: text, focusBackground, shape, lp and dp. So the palette belongs there too, as named constants: TEXT, MUTED, ACCENT, CARD, DANGER and BG. They carry exactly the current values, and every call site refers to them. A resource colours file would be the more Android-idiomatic choice. But these views are built in code, and every call already passes a plain int, so a static int in TvUi changes nothing about call shapes and needs no Context lookup. A theme or style would be a far bigger rework of how these views are built.

I only fold in values that are clearly the shared role. Some literals stay as they are. The dark 0xFF06171B text on a selected pill, plain white 0xFFFFFFFF for the time and live score, and the 0xFF1D3A44 background of an open league header are single-purpose. The 0xFFE5484D fill of the live badge is a different red from DANGER. The 0x2619BFD2 badge tint is the accent with alpha baked in, not a plain match for ACCENT. Folding it in would need an alpha-composing helper, and I don't want to change rendering in this step. That means it won't follow a future accent change automatically, which is worth keeping in mind.

Beyond this file, the same replacement goes through TvMatchDetail, TvSearch and TvLive: hint colours, the progress bar tint, the chip style helper and the error text. The other screens probably carry copies too, and they still need a look before I call the sweep done. Each substitution must keep the same argument position, so a background value never lands where a text colour was, and vice versa.

Behaviour must stay pixel-identical. A small unit test can pin each TvUi constant to its current hex value, so a later edit is a deliberate palette change rather than an accident. Beyond that I'd check the matches screen by eye in every view: selected and unselected chips, open and collapsed leagues, live and upcoming rows and cards, and the empty state. I'd give the detail dialog and search chips the same look to confirm nothing shifted.